The SDK's test suites are harder to read than they should be. In the login tests, the object that collects what the SDK reports back through its login callback is called `game`, which sounds like the game screen or the game itself. The tests also compare against raw literals where named values exist, such as the `"key_type"` string and bare verify results like 0, 1 and 2. I'd like these tests to say what they check in the SDK's own terms, so a failure reads clearly, with no change to what they verify.

In LoginTest, a `Results` instance named `game` is passed as the callback to `sdk.login(gameScreen, game)`, both in the `login()` helper and in the relogin test that calls `sdk.login` directly after `sdk.finish(app)`. The tests read its `codes` list and its `last()` bundle. `awaitResult` waits until `codes` is non-empty, then checks the first code and the `PelvoBex.TPYE` entry of the last bundle. Other tests assert that `codes` is still empty after a failed registration or a wrong password, or check for code 3 after a stale saved account and code 33 after back is pressed.

The trouble is only the name. `game` sits right beside `gameScreen`, the activity standing in for the game, so `game.codes` reads as if the game screen held codes. What the field actually holds is everything the SDK sent to the login callback. I'm renaming it `loginResults`. AccountTest already calls its collector `results`, which would also work here. In this class, though, every use of the field concerns the callback handed to `sdk.login`, and the longer name makes assertions like `assertTrue(loginResults.codes.isEmpty())` read directly as "login reported nothing". I'm not adding a wrapper or helper, because the existing `awaitResult` already covers the common case.

Every reference has to move together: the field declaration, the two `sdk.login` calls, the `waitFor` lambdas, and each `codes` or `last()` access. If one is missed, compilation fails, so nothing can silently keep pointing at a stale name. The field stays `final` and is still built once per test instance, so each test begins with an empty list and the emptiness checks mean what they meant before.

The same cleanup runs through the neighbouring tests. In AccountTest, one assertion reads the bundle with the literal `"key_type"`, while LoginTest already uses `PelvoBex.TPYE`. I'm switching AccountTest to the constant, which means importing `PelvoBex` there. If the key ever changes, both suites then follow it. The name `TPYE` is spelled oddly, but it is the public constant games use, so I keep it as it is. The doc comment on AccountTest's `logIn` wrongly says the login screen is opened "as the game opens it". It is actually opened through `PelvoBexNavigator.startAccountOrLogin(app, "flag_menu")`, so the comment should say it is the screen the menu's account item opens. In MenuServiceTest, `assertEquals(null, ...)` becomes `assertNull`, with the import added. In SignVerifierTest, the bare 2, 1 and 0 that `verify` returns should become named values for a valid signature, a failed signature and no signature. Whether such names exist on `SignVerifier` yet, and whether the production code returns them itself, still needs a look.

None of this changes SDK behaviour. The expected codes stay the same: 3, 33 and the key-type checks in `awaitResult`. Every test should still pass exactly as it did, with the same assertions in the same order. The one real risk is a value slipping while I edit the assertions, so I'll compare each rewritten assertion against its old form, above all the integers in `codes.get(0)`, and the 35 and 18 in AccountTest.

I'm adding no new tests, since nothing new is being checked. What should stay pinned is what was already pinned. A failed registration or wrong password reports nothing to the login callback. Pressing back reports 33 and finishes the screen. A stale saved account reports 3 and clears the last login user. The verifier can still tell a good signature, a tampered one and a cancelled result apart.